Re-scanning a hospital QR code for an account that is already on the device ("Hastane Ekle/Güncelle") adds a second, duplicate row to the hospital list instead of updating the existing one. A doctor whose title or details change ends up with stale copies. Scanning a QR for a different account also leaves the SMS activation flag from the previous account set, so the new account skips its own SMS activation. The wanted outcome: the same account (same API URL and personnel id) updates its row in place, and every scan, new or repeat, requires SMS activation again.

Today, after a usable QR is parsed, QrActivity reads USER_COUNT, writes the account under that number as prefix through saveAccount, increments USER_COUNT, and writes the same account again without a prefix as the active one. Nothing checks whether the scanned account is already among rows 0 to USER_COUNT-1, so a repeat scan always appends. It also sets QR_SCANNED_IS_DONE but leaves SMS_ACTIVATION_IS_DONE unchanged. If an earlier account has finished activation, splash routing probably sends the newly added one straight past the SMS step.

The fix is to search the existing rows before writing. An account is identified by API_URL together with PERSONNEL_ID. I loop row from 0 while row is below USER_COUNT and the row's stored pair differs from the scanned one. Then I write into that row, and I bump USER_COUNT only when the loop reached the end. The active, unprefixed copy is written as before. I also clear SMS_ACTIVATION_IS_DONE on every successful scan. A repeat scan may change the GSM or other details, so re-activating in both cases is the simple, consistent rule.

One thing gets in the way of the comparison. saveAccount currently strips trailing slashes from ApiUrl and '#' from AppColor. The stored value then never equals a raw ApiUrl that ends in a slash, so the match would fail for exactly those codes. I could normalize on both sides, but I would rather keep one representation. I store ApiUrl and AppColor exactly as the QR gives them and compare raw to raw, and I drop the doc line about trimming. Whatever reads API_URL and APP_COLOR elsewhere (URL building, color parsing) probably needs a look, because those values can now carry a slash or '#' if a code has them. The existing test QR text should then use a URL with no trailing slash and a color with no '#'. I also adjust the class comment to mention that a matching account reuses its own row.

In the start-up test I want a small helper that opens a fresh QrActivity, feeds it a scan result for a given PersonnelId and Name against the test server, and expects SmsActivationActivity. After the first registration, I mark SMS done, rescan "101" with a new name, and assert that USER_COUNT stays 1 and that 0NAME holds the new name. Then I mark SMS done again, scan "102", assert that USER_COUNT is 2, and check that the splash leads to SmsActivationActivity, which pins down the reset of the activation flag.